The coroutine context classes, and several equality checks elsewhere, use locally named helpers (`ClassIds` as the two-argument fold callback, `Equality.areEqual` for null-aware comparison) where the Kotlin runtime already provides standard ones. The fold callback type's name hides what it is. The code should use the standard runtime types so it reads clearly, and callers can pass ordinary two-argument functions.

Right now `AbstractElement` compares its key in `minusKey` and `get` with `checks.Equality.areEqual`. Its `fold` takes a `functions.ClassIds` and calls `invoke(initial, this)` on it, so it runs the operation exactly once for the single element. The name `ClassIds` says nothing about it being a binary function. I want `CoroutineContext.fold` to take `kotlin.jvm.functions.Function2`, and the comparisons to go through `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour should stay the same: a null-aware equals check, and the same `invoke` with two arguments.

The `fold` signature is on the interface, so `EmptyCoroutineContext`, `CombinedContext` and the `ElementAppender` cast in its `toString` all have to switch together. That change also lets a lambda be passed straight to `fold`, which a combine helper in `LazyValues` will rely on. The type and key `equals` methods in other packages import a `jvm.Equality` or `checks.Equality`, and they should move to `Intrinsics` too. Tests should pin down three things: `minusKey` gives the empty context for a matching key and returns itself otherwise, `get` behaves the same way, and fold order stays oldest to newest in the `toString` output.